Several static accessors in MasterData are written in a roundabout way. The about list and the wallpaper list are built into a local variable that is returned unchanged a few lines later. The share message is put together with a StringBuilder that appends a single constant string. This makes small data methods harder to read than they need to be. Please simplify them so each one reads plainly. Callers must see exactly what they get now: the same fresh, resizable lists in the same order, and the same share text.

Right now the about method wraps Arrays.asList in a new ArrayList, stores it in a local called about, and then returns that local. The wallpaper method does the same with a local called wallpapers. getShareMessage creates a StringBuilder, appends one literal that holds the full message and store link, and returns toString(). None of these temporaries does any work. Nothing reads, changes or checks the locals between assignment and return. The builder only ever holds a single constant.

The direct fix is to return the new ArrayList expression straight away, and to return the string literal as it is. I keep the new ArrayList wrapper on purpose instead of returning Arrays.asList alone or a shared static list. The existing comments promise a fresh, resizable list on each call that callers may add to, remove from or reorder. Arrays.asList is fixed-size, and a cached list would leak changes from one call into the next. The comments about caller ownership and mutability currently sit after the construction, next to the return. I'll move them above the new return statement so they stay with the code they describe. The message text must stay character for character the same, including the embedded store link, because the comment says that link lives in this string.

Nothing else in the file needs to change, and the method signatures stay as they are. A test should check three things. Two calls to each list method return distinct, equal lists. Adding to or removing from one result leaves a later call unaffected. The share message equals the expected literal exactly. The wallpaper entries should also keep their order and their category text, including the leading space.